The PigToken class refers to several Bukkit types by their full package paths inline: the dropped food item, its stack, its toss velocity, the Bukkit call that makes dirt block data, and the entity loop variable. Sibling token classes show the same habit. This makes the ability code noisy and inconsistent with the imports the file already uses, like Vector. The pig's ability code should read cleanly with ordinary imports, and its behaviour must not change. The goal is easier reading and a consistent style across the token classes.

In PigToken the food-scatter loop drops a random food with `player.getWorld().dropItem`, building the stack as a fully qualified `org.bukkit.inventory.ItemStack`. It stores the result in a fully qualified `org.bukkit.entity.Item`. It then sets the toss velocity with `new org.bukkit.util.Vector(...)`, even though `org.bukkit.util.Vector` is already imported at the top. Further down, the mud particles call `org.bukkit.Bukkit.createBlockData(Material.DIRT)`, and the loop over `player.getNearbyEntities(8, 4, 8)` declares its variable as `org.bukkit.entity.Entity`. None of this is wrong. It is just noise next to the short names the file already uses for Location, Material, Particle, LivingEntity and the rest.

I'll add imports for `Bukkit`, `Entity`, `Item` and `ItemStack` and switch each inline use to the simple name. For Vector the existing import already covers it. I'll keep explicit single-type imports rather than a wildcard like `org.bukkit.entity.*`, because the file lists each type separately today and a wildcard would blur which types it actually uses. I need to check that no other class named `Item`, `Entity` or `ItemStack` is imported or declared in this file, so the short names resolve as intended. The same tidy-up goes into RavagerToken, HorseToken and ChickenToken. One other token class has an `ItemStack` import that nothing uses, and it should be dropped.

Nothing at runtime changes. The random food index, the toss ranges, the 16×8×16 search box and the blindness effect all stay as they are. A test, if any, only needs to confirm that the plugin compiles and the ability still drops food and applies its effects.